In the "my purchases" order list, two things go wrong. When the list is refreshed or reloaded, the response is always parsed as a goods order, no matter which order type the tab shows, so service and shop orders come out wrong. The amount on each order card shows a single item's unit price instead of the order's total, which misleads users when an order has several items. In addition, a parse failure whose exception carries no message crashes the screen instead of just being logged. Each tab should show its own orders with correct totals, and parse errors should never crash.

The fragment builds its order request with a Gson body of BeanNewOrderList(userid,0,""), but the execute call that follows always passes a new Me_good_getList_X callback. The fragment already tracks which kind of orders it shows in ordertyeps. Elsewhere it has callbacks for services (Me_service_getList_X) and shops (Me_shop_getList_X). So on the service or shop tab, this request path hands the JSON to the goods parser. The list then fails to parse or fills with badly mapped entries.

I will choose the callback from ordertyeps at the execute call: 1 means goods, 3 means service, and anything else means shop. I put this inline as a nested conditional rather than splitting the request into three copies. The URL, media type and body are the same for all three, so only the parser differs. The catch-all shop branch is an assumption. It is worth checking where ordertyeps is set, to confirm that every value other than 1 and 3 really means shop, and that none is left unset at zero.

The price problem sits in the parsers that fill OrderBuyBean. For a single item, setStr6 already holds goods_price in black, next to the quantity "X"+order_goods_num and the "共…件" count. Then setStr9, the summary amount beside the freight line, repeats that same goods_price. I will fill setStr9 from morder_total_money, which those parsers already have, so the summary shows the order total. This applies to the three parser blocks that share this pattern. I should make sure morder_total_money is in scope in each of them. I also need to settle whether the total already includes order_freight, because the freight is shown next to it as a separate "(运费 …)" note. If the backend leaves freight out, the display might need changing, but I will keep the field as the backend supplies it.

Each parse callback also catches Exception and calls Log.e with e.getMessage(). Log.e throws on a null message, and exceptions such as NullPointerException often have none. In that case the handler meant to absorb a bad response crashes the fragment itself. I will prefix the message with an empty string so a null message logs as the text "null". This is the smallest guard, and it keeps the existing log tag. I will apply it to every such catch block in the file. In at least one of them, endDiaLog() runs after the catch, and a crash there would otherwise leave the loading dialog open.

For testing, I would feed each ordertyeps value (1, 3 and one other) through the refresh path and check that the matching parser runs and the list fills. I would also check that a multi-item order shows the total in the summary amount while still showing the unit price in the row. Last, I would make a callback throw an exception with a null message and confirm that it is only logged and the dialog closes.